The coupon share dialog fragment keeps its share listener and dismiss callback in static fields. Those callbacks leak from one use of the dialog into the next. If a plain coupon share is opened after a coupon-detail share, the old detail screen's callbacks can still fire, and they stay alive after the fragment is destroyed. Also, when sharing fails with a generic error, the dialog's buttons stay disabled and the user is stuck. Each dialog should act only on its own callbacks, and a generic failure should leave the user able to try again.

The fragment holds couponNo, couponTitle, shareListener, dismissCallback and isCouponDetailMode as statics. newInstance sets the coupon fields and clears isCouponDetailMode. Its own comment says it leaves shareListener and dismissCallback as an earlier newCouponDetailInstance call set them. So a normal share can run a stale detail-screen listener when a "406" result comes back, and a stale dismissCallback on dismiss. Nothing clears the statics when the fragment goes away either, so they probably keep the old screen alive.

The real fix would be to move these into instance state or arguments. That is a wider refactor, and listeners can't go into a Bundle. Instead I null both statics in newInstance and again in onDestroy. That raises an edge case. The alert's OK handler for code "406" reads shareListener later, when the user taps OK. By then onDestroy or a new newInstance call may already have nulled it, or another dialog may have replaced it. So in the method that builds the result alert I copy shareListener into a final local before building the dialog, and the click handler uses that copy. The listener that fires is then the one current when the result arrived. One more edge case: if a new fragment is created before the old one's onDestroy runs, the old onDestroy clears the new one's static callbacks. I should check how the callers time these calls.

Separately, in the failure branch that shows the generic "process failed" message, I call setButtonsEnabled(true). The branch that calls handleResult probably manages the buttons itself, but I should confirm that. Tests should check three things. After newCouponDetailInstance and then newInstance, both callbacks are null. A 406 OK tap still runs the captured listener after the fragment is destroyed. The buttons are enabled again after a generic failure.